The registration objects are noisy. Imports are long lists of single classes, and the KDoc comments about load order repeat what the code already makes obvious. Barrel registration in ModBlocks is twelve near-identical lines. I want these files tidied and condensed so they read quickly. Registry ids and behaviour must stay exactly as they are.

In ModEntityTypes, the imports list BuiltInRegistries, Registries, EntityType and MobCategory one by one. I'll collapse them into wildcard imports of net.minecraft.core.registries and net.minecraft.world.entity. I'm also dropping the KDoc on the object. It says each chest block gets one chest minecart type, registered after ModBlocks on first load, and the chestMinecart calls that reference ModBlocks already make that clear. The entity declarations stay exactly as they are.

The same cleanup goes through the sibling objects. ModBlocks gets wildcard imports and a small barrel(wood) helper that builds "${wood}_barrel". ModBlockEntities gets its register signature on one line. Wildcards can pull in clashing names, so I keep explicit imports where they resolve ambiguity, like Registry, Block and ShulkerBoxBlockEntity. A test should confirm the registered ids and the order are unchanged, for example that oak_barrel and the chest minecarts still resolve.